The story screen (DescriptionActivity) no longer fits the rest of the app. It still refers to its toolbar, action bar, ad request, interstitial and font-size dialog through unclear short names. Those names do not match the classes the home screen now uses, so the screen cannot be built or launched with the rest of the project. It should use the same toolbar, ad and dialog types as the home screen and behave as before. That means a back arrow with a custom title, banners only when ads are allowed, a reused or freshly loaded interstitial, and a "Choose Font" size picker.

Today DescriptionActivity sets up its toolbar with B(toolbar) and turns on the up arrow with t()!!.d0(true). Later it calls t()?.h0() before styling titleView with the MANGAL.TTF typeface. Both banners load with d(c_2(13)). loadConsent is private and either calls b and c on an existing a_2, or calls a_2.a with the consent_id string and an InterstitialAdCallback. The menu_set branch builds a dialog from b_2 and h_2, casts its o field to e_2, and fills single-letter fields before calling e().show(). None of these names tells a reader what is happening, and none of them matches the rest of the project.

The home screen already works with named types. HomeActivity uses android.widget.Toolbar, adsupport.AdLoadRequest, builders.RequestBuilder(13) and FullScreenAd.load. The Robolectric Launch class casts R.id.toolbar to android.widget.Toolbar. The story screen has to look up the same toolbar with that same class, not the appcompat one. That means the platform calls go with it: setActionBarToolbar, then actionBar with setDisplayHomeAsUpEnabled(true) where d0 stood. Where h0 stood, the title call becomes setDisplayShowTitleEnabled(false), so only the custom titleView shows.

I am renaming at each use site. The other option would be aliases or wrappers around the old names. That would keep unreadable names alive and leave the two activities speaking different vocabularies. The values stay the same: the 13 passed to the request builder, the "Choose Font" title, the APPLY and Cancel buttons, and a null listener on Cancel. The dialog fields map across: the item list, its listener, the checked index, the single-choice flag, and the positive and negative text and listeners. Then create().show() replaces e().show().

Java interop drives two further changes. The new com.google.ads.mediation.d callback, in mode 1, writes consentInformation = null on a DescriptionActivity owner directly as a field. The Kotlin property therefore needs @JvmField, or that assignment will not compile. loadConsent moves from private to public, probably because InterstitialAdCallback or another caller outside this class invokes it; I still need to check who calls it. I pass d(this, 1), which matches that class's rule that mode 1 goes with a DescriptionActivity owner. I keep InterstitialAdCallback(this, 0) for the load path as it is, but it needs a look to confirm that mode 0 there really means this activity.

Edge cases: the null check on actionBar stays, because the platform action bar can still be absent. After an ad is dismissed, the callback clears consentInformation, so the next loadConsent goes down the load path instead of trying to show a used ad. Banner visibility depends on MyApplication.getInstance().isAdsLoadEnabled(). That now defers to SharedBase.adConsent().canRequestAds(). getInstance uses instance!!, so it relies on the application's onCreate having run first. The font dialog still depends on font_size and text_size_array lining up by index.

A test should start DescriptionActivity under Robolectric with a KahaniNumber extra. It should check that R.id.toolbar is an android.widget.Toolbar, that the action bar title is hidden while titleView carries the text, and that each banner's visibility follows isAdsLoadEnabled. Opening menu_set should give a "Choose Font" dialog with APPLY and Cancel and the stored size checked. A separate check should confirm that dismissing a shown interstitial through the mode-1 callback leaves consentInformation null.